The member profile screens still use the old resource and form plumbing. Strings, drawables, colours and the config flag come through ResourceManager. Colours come through ColorUtils. The form adapter comes from the old form package. Password and other fields are styled with ThemeManager's form item style. These screens need to use the same theme, form-background and adapter APIs that the rest of the app is moving to. The password-update form must keep behaving exactly as it does now: the same texts, the old-password regex override, the new/confirm equality check, and submission only when the form is valid.

The password-update activity builds its form by hand. It resolves every string, drawable and colour id through ResourceManager.getInstance(). It reads the config flag isAuthRelatedFormValidationDisabledForOldData from the same singleton. It turns colour ids into ints with app.permission.ColorUtils, creates the three PasswordItem fields with ThemeManager.getInstance().getFormItemStyle(), and collects them in a FormItemAdapter from the form package. validateAndSubmit then calls getFormItems().validate().

The need comes from a wider migration. The sibling activities for mobile update, mobile verification and reset password are all moving to the same set of APIs. ThemeManager becomes the single lookup for string, drawable and colour ids and for the config. Form backgrounds come from FormDrawableManager.getSingleBackground(). The adapter lives in formadapter, and its validation entry point is isValid(). This file has to follow suit so the screens stay consistent, and because it will not compile once the old imports are retired. The ResetPasswordActivity sibling was on yet another set of helpers (ResourceNameHelper, app.theme.ThemeManager), which shows why one lookup path matters.

I could keep ResourceManager and only swap the adapter. But the other screens are dropping it in the same pass, and mixing lookup singletons in one class is exactly the drift this cleanup removes. For colours, androidx ContextCompat.getColor takes the same context and id arguments as the old ColorUtils helper. It is the standard call, so I use it instead of a project-specific utility. I am assuming getSingleBackground() hands getDefaultSettingPasswordItem the look it got from getFormItemStyle(). That needs a quick visual check, because the fields may otherwise render differently.

The behaviour must not move. The old password still drops its regex pattern and message only when the config flag is set. The new password keeps its own format error from g_e_formincorrectpwdformat. setValidateEqualItem still ties newPasswordItem to confirmPasswordItem with the inconsistent-password message. The autofill hints stay behind the API 26 check. In validateAndSubmit only the method name changes, from validate() to isValid(). The comments that name validate() should say isValid() so they stay accurate. I also need to confirm that isValid() on the new adapter still walks every item and runs the equality check, and does not just read a cached flag. The dialog flow after it relies on a false result for any invalid field, mismatch included.

Besides this file, the mobile, mobile-verify and reset-password activities get the same import and call swaps. In the verify screen the label's padding setter changes name. Any remaining caller of ResourceManager, ColorUtils or the old form adapter probably needs the same treatment, and a project-wide search is still needed before the old classes can go.

Tests should pin down several things. With the config flag on, the old password accepts a value that breaks the default regex. With it off, that value is rejected. A new password in the wrong format shows the format message. Differing new and confirm values make isValid() return false with the inconsistent-password message, and no request goes out. Empty fields give the empty-error text built from the right title string. The update button picks up the themed text and background colours. The fields render with the single background, matching the other profile screens.